The logging base class that companion objects extend is imported from several different packages across the UI code (d1, common, core, base, and TaggedCompanion). The build should use one consistent logging base everywhere. NetflixTextButton should compile cleanly against it, including its rounded outline.

NetflixTextButton imports Base from d1, while other classes pull the same kind of helper from common, core or base, and AchievementsFragment uses TaggedCompanion. I'm consolidating all of these onto a single Base in the logging package. For this file, that means changing the import to logging.Base. The companion declaration itself should probably stay the same, but I still need to check that the constructor it uses matches.

The outline provider calls outline?.setRoundRect(rect, getCornerRadius()). The setRoundRect overload that takes a Rect expects a float radius, and getCornerRadius() probably returns an integer type here. Converting with toFloat() at the call site is less invasive than changing getCornerRadius's return type, which other callers may depend on. Width and height still come from the measured dimensions, and clip-to-outline stays on.

To verify, the module should compile, and a button should render with the same rounded corners as before.